The throws clause of the Evernote calendar sync adapter's server-sync method names exception types that are unclear and probably don't match the Evernote SDK in use, which can break the build and hides what can fail. It should declare the real Evernote exceptions instead.

syncFromServer takes the token, currentUsn, a NoteStore.Client, lastSyncUsn and a SyncChunkFilter, and pulls sync chunks of up to 100 entries, advancing the start USN each time. Its throws clause lists d, com.evernote.b.a.c and com.evernote.c.d. Those names say nothing about what can go wrong and probably do not resolve against the SDK's published classes. The NoteStore client calls inside the loop actually raise the EDAM user and system errors plus the thrift transport exception, so I declare EDAMUserException, EDAMSystemException and com.evernote.thrift.TException. I'm not wrapping these in a generic Exception, because that would hide the auth and system failures that callers need to tell apart.

The method body stays the same. I still need to confirm that the two EDAM exception classes are imported, probably from the SDK's error package. I also need to check the callers' catch blocks, since they may still catch the old types and would then fail to compile or swallow the wrong thing. A test should pin down that the adapter compiles and that a user error thrown by the note store reaches the caller as EDAMUserException.